The test driver that runs the app under Robolectric cannot get through the login and shop flows. Anything that fires an implicit intent, such as opening a browser or a store page, crashes the driver. Timers and delayed posts never run because the main looper's clock stays still. Icon-only buttons cannot be found by their description. Fields and views cannot be reached by their resource id, so there is no way to type into the SDK's phone and code fields or tick its checkbox. There is also no way to send the app to the background and bring it back. Tests need all of this to cover these flows end to end.

Right now `start` assumes every started intent names a component. It passes `intent.getComponent().getClassName()` straight to `Class.forName`. An implicit intent, such as an ACTION_VIEW for a URL or a market link, has no component, so the driver dies with a null pointer before the test can even say what the app tried to open. `step` calls `idle()` on the main looper. That only runs what is already due and never moves the paused clock forward, so every `postDelayed`, countdown and splash delay stays queued forever, even though `step` sleeps for real between rounds.

For implicit intents I first want to know whether the app itself handles the intent. I copy the intent, restrict the copy to the app's own package and ask the package manager to resolve it. If it resolves, I give the copy the resolved class name and start it like any explicit intent. If it doesn't, the intent is meant for another app. Starting it makes no sense, so I keep the original, untouched intent in a public `external` list that tests can assert on. I considered treating every component-less intent as external, but the app probably uses action-based intents for some of its own screens, and that would silently drop them.

For time I switch `step` to `idleFor` a small fixed slice. Since `step` also sleeps in real time, the app's clock then roughly tracks wall time and delayed work fires at about the moment it would on a device. Nothing else about `step` changes: it still drains started activities after idling.

Finding views needs several additions. `findText` now returns a `View` and, for views that are not `TextView`s, compares the content description. That makes icon buttons tappable by their label. I limit the description match to non-text views so a button's visible text always wins. One edge: `String.valueOf` turns a missing description into "null", so searching for the literal "null" could match an unlabeled view. Any caller that relied on `findText` returning a `TextView` has to be checked. Next comes `findId`, which maps an id name to the app's resource id and searches the shown windows from newest to oldest. `type` builds on it: when the id points at a container rather than a `TextView`, it digs out the first `EditText` inside, because the SDK's fields are wrapped layouts. Then `tapId` performs a click by id, for things like the agreement checkbox that carry no text.

`backgroundAndBack` takes the last controller whose activity is neither finishing nor destroyed and drives it through pause and stop. It then lets the app run for the given time with the existing `run`, and brings it back with restart, start and resume. This mirrors pressing Home and coming back, and exercises onStop and onRestart logic such as refreshing state. If no activity is live, `top` stays null. A test calling this then is already broken, but the failure will be a bare null pointer, not a described error.

Tests should pin down several behaviours. A browser-style intent lands in `external` and nothing crashes. An intent the app resolves for itself still opens the activity. A runnable posted with a delay fires once enough steps pass. Typing by the id of a wrapper reaches the inner `EditText`. An `ImageView` is found by its description. The SDK login tests that type into `edit_kr_phone` and tap `checkBoxIv` exercise exactly these paths.